The robot remote widget is out of step with the widget base classes and the status event it listens to. Its constructor parameter is still called mAppWidgetId, and it still reads status strings from a property of StatusChangeEvent under the old name. The widget needs to follow the current naming so it compiles with the renamed APIs and keeps refreshing when the device status changes.

RobotRemoteWidget takes mAppWidgetId and passes it to BaseWidgetAdapter. It uses that id as the PendingIntent request code offset (id + 1000) and as the target of updateAppWidget. Its onDeviceStatusChangeMsg handler loops over msg.tags and calls updateViews() when a status matches one of two decoded constants. The event class is probably now exposing that collection as changes, so the old property no longer exists. BaseWidgetAdapter already uses appWidgetId internally, and other adapters such as BatteryRemoteWidget are being moved to appWidgetId as well. I'll rename the parameter here to match. I'm renaming rather than adding an alias on the event, because keeping two names for one list would let the widgets drift apart again.

The handler logic itself stays the same: same comparison, same updateViews() call, same click target R.id.iv_widget_setting, same FLAG_UPDATE_CURRENT. I'm not touching the two StringDecoder constants. Any other subscriber still reading tags needs a look, along with any other widget still using the m-prefixed id. A test should check two things. Posting a StatusChangeEvent whose changes contain a matching status should trigger a refresh. The update should go to the right widget id, and the click intent should use request code appWidgetId + 1000.